The shared App object exposes its loading overlay, spinner and session cookie under names that are being unified across the codebase. The follow-management click handler in MessageDynamicFragment still uses the old field names. It needs to use the current ones so it keeps compiling and shows the same overlay and spinner as every other screen.

Today the "前往 關注管理" click handler shows app.loadingOverlay and app.progressView. It then builds an OkHttpTask with AccountTypeParams3 and FollowListCallback and passes app.loginToken as the cookie, before running the task on AsyncTask.THREAD_POOL_EXECUTOR. Elsewhere the App fields are being consolidated. progressView becomes loadingView, loadingOverlay becomes maskLayout, and HideViewRunnable and ShowErrorRunnable now hide loadingView. If this fragment keeps setting the old fields, the views it turns on would not be the ones those runnables turn off. Here I plan to switch to maskLayout, loadingView and app.cookie.

I'm keeping the behaviour the same: both views still become VISIBLE, the status code is still "0", and the task still runs on the thread pool executor. I only want the names to change. I still need to confirm that app.cookie holds the same session value that loginToken did. Otherwise the follow-list request could go out unauthenticated. I should also check for other callers of the old names. A useful test is that tapping the button shows maskLayout and loadingView, and that the request carries app.cookie.